The Y model classes (YAncestor, YCurrent, YElement, YId, YName, YStructure and the others) now sit in the package pl.edu.sybeto.model.bwmeta.y and no longer in pl.edu.sybeto.yadda.bwmeta.model. The import transformers still point at the old package, so they fail to compile. They need to build against the model's new home again.

This transformer in pl.edu.sybeto.yadda.imports.transformers imports YAncestor, YCurrent, YElement, YId, YName and YStructure from pl.edu.sybeto.yadda.bwmeta.model. It also uses YModelToolbox from the imports utils package. The Y classes now live in pl.edu.sybeto.model.bwmeta.y, which is where the new NLM reader and the Zentralblatt exporter take them from. A sibling transformer that builds elements with JDOM is having its imports pointed at the same package. I point the six imports at the new package and leave everything else as it is. The class names stay the same, so I expect the code to compile unchanged. I still have to check that methods like getStructure and getCurrent kept their signatures after the move.

I could add a shim or subclasses in the old package, but that would keep two copies of the model around, so I update the imports directly. YModelToolbox stays where it is, though I should confirm it also compiles against the new types. The whole module building cleanly is the real test. An existing transformer test that checks the ancestor and current structure output should still pass.